The classification screen's tab bar shows a title for every category returned, but only the 人文 and 资料 categories get a page. Any other category leaves a tab with no matching page, so titles and pages fall out of step. Tabs should show only categories that actually have a page.

Right now the loop over infoBeanList adds every entry's title to titleList before the switch on that title. Only the 人文 case (ClassificationHumanFragment) and the 资料 case (ClassificationSourceFragment) add anything to mFragments, and the default case adds nothing. So as soon as the server returns a third category, titleList ends up longer than mFragments. The tabs are probably paired with pages by index. If so, labels shift onto the wrong pages, or a tab points at a page that doesn't exist.

The simplest fix is to move the title add inside the two cases that create a fragment. That way both lists grow together and unknown titles are skipped entirely. The other route would be a placeholder fragment for unknown titles. That would show empty tabs, which isn't wanted. If neither known title shows up, both lists stay empty, and I still need to check how the adapter and tab layout handle zero pages. A test should feed in mixed titles and assert that titleList and mFragments have equal size and matching order.